Parsing an augmented string crashes on malformed input whose declared lengths run past the end of the text. If the string header declares more characters than remain, parsing throws StringIndexOutOfBoundsException. The same happens when an augmentation value's declared length reaches the end of the text and leaves no room for the closing ']'. Such input should not crash the parser. Text whose string header cannot fit should come back whole as a single plain token. An augmentation that cannot fit should end the augmentations, and whatever follows should be kept as the remainder.

Right now parseFirstAugmentedString reads the string header's length with Integer.valueOf. It then calls substring from the header end to header end plus that length without checking anything. An overlong length makes substring throw. The augmentation loop works the same way. It takes the value's declared length and substrings the value. Then it skips one character as the closing ']' by calling substring at captureEnd + 1. If the value reaches or runs to the end of the text, one of those calls throws. The comments even say so. The caller treats a single-token result as "not an augmented string", so there is already a natural non-exception outcome to use.

I prefer explicit bounds checks over catching StringIndexOutOfBoundsException around the parse. A broad catch would hide unrelated mistakes and blur which part was malformed. For the string header, I return the text whole when stringLength > aString.length() - captureStart. A length that exactly uses up the rest still counts as a fit. For an augmentation, the string part has already parsed correctly, so I don't discard it. Instead I break out of the loop when anAugmentationValueLength >= aString.length() - captureStart. The >= leaves room for the ']'. After the break, the unparsed text, starting at that augmentation's header, should stay the remainder. I still need to confirm that the code after the loop appends it that way. The ']' itself remains unchecked. I also need to update the caller's comment so it describes the new single-token case.

Tests should cover these cases. An overlong string length returns one token equal to the input. A length exactly equal to the remaining text parses as a string. An augmentation value that ends the text, or runs past it, produces no exception and keeps the rest as the remainder. A value followed by exactly one more character still parses.